The bill detail and bill summary Compose screens no longer build against the current view model, CMS helper and navigation APIs. They should use what those classes actually expose, so the bills flow compiles again with unchanged behaviour, including the PDF button and itemised filters.

In BillDetailScreen I collect three LiveData values with a bare observeAsState(). The PDF flag is read as billPdfBtnViewModel.result, but the PDF view model probably exposes that LiveData only through a getResult() function, not a Kotlin property, so the access breaks. I switch to getResult() and pass an explicit null initial value to each observeAsState call. That keeps the same nullable state, where nothing is shown until the LiveData emits. It also states plainly that isPdfDownloadable == true stays false and serviceTypeList stays null before the first emission. I keep the nullable checks and do not invent non-null defaults such as false or an empty list, because those would change what the screen shows on first load.

The same mismatch runs through the neighbouring code, so the fix has to land everywhere at once. BillSummaryScreen reads the PDF result the same way. Its getCmsValueAsString calls need the helper's actual parameter name, pm. BillSummaryNavContent has to pass the screens' real callback names (onBackPressedClickListener, openUrl, openBillDetailScreen, openPaycell, onMonthSelected, openBillAnalyze) and call the activity's getter for the analyze-button flag. A UI test should pin down two things: the PDF action appears only after the view model emits true, and the service-type filters come from itemisedBillDto once it loads.